The lazy-list content lambdas refer to the list scope by an opaque type, l1.g_2, and add rows through a method called o. That makes it hard to see that these are Compose LazyColumn scopes adding a batch of rows. Readers should see the real LazyListScope type and a clear items call, and each list must behave exactly as it does now.

In PolicyListContent.invoke, the argument is cast to l1.g_2 and checked as "$this$LazyColumn". The code then adds the summary-stats header through the static l1.g_2.n. When the list is present, it calls o(list.size(), keySelector, accessor, content) with the task item lambda wrapped in p2.a_2 under -632812321. The type and method names say nothing about what they are. The same pattern repeats in ListItemClickHandler, QuestionListLambda, LazyListContent2, LazyListContent4 and LabourDayContent, and probably in more files. So I am renaming across the board rather than in this one class.

I cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. I leave the static l1.g_2.n header call alone for now, because renaming it is a separate step. It still takes the scope as its receiver, and I should confirm the LazyListScope type is accepted there. I also need to check that items resolves to the indexed overload taking count, key, contentType and content, and not to an extension with a different signature. A test should pin down that the header comes first and that one row is added per list entry, keyed as before.